In JunkFileFragment2, the local variable that holds the saved external SD card tree URI is named `internalUriPermission`. That name suggests an internal-storage permission, which it is not, and it misleads anyone reading the SAF access check. The variable should be renamed so it says what it holds, with behaviour left unchanged.

When PermissionHelper.needsSafAccess reports that the current directory needs SAF access, the code sets extSdCardAccess and reads the "keyUriExtSdCard" preference. If that value is empty, which the comment treats as no tree URI having been saved yet, or if ExternalStorageIo.checkWritableDir rejects it for fileBrowser.getCurrentDir(), it calls showSdSelectDialog. The value is a saved tree URI for the external card, but the variable is called `internalUriPermission`, which points the reader toward internal storage and a permission object. Renaming it to `savedTreeUri` makes it match the comment and the preference key.

The change is a rename of a local variable only. The empty-string check, the checkWritableDir call and the dialog fallback keep exactly the same logic. I don't touch the preference key. Changing it would orphan URIs users have already saved, and I would need to check other readers of it first. Because the variable is local, nothing else in the project needs to change. No new test is needed. At most, an existing check that the dialog appears when the preference is empty should still pass.